When an MRP who has no CLF (the "CLF not available" case) finishes the monthly entry and goes on to the household/member visit entry, the visit rows are not stored under that MRP's user id as `clf_id`. The monthly entry itself is stored under it. As a result, the two records for the same month don't line up, and reports keyed on `clf_id` probably miss these visits. The visit details should carry the MRP's own id, just as the monthly entry does.

The MRP campaign entry screen, which the Admin can switch on for MRP users, also needs test coverage of how it behaves today.

The household visit screen, `mrp_level_monthly_hh_member_visit_entry`, reads `entry_id` and `is_clf` from its intent. When `is_clf` equals "0" (case-insensitive), it does two things: it sets the CLF label to the MRP's user id and name, and it fills the VO list from `MP_MRP_VO`, restricted to that MRP with `approved_by_bpm=1`. That branch never assigns `clf_id`, though. Whatever the save path writes into `T_MRP_entry_HH_Visit_Member_details.clf_id` is therefore probably empty or null. Meanwhile the monthly entry for the same MRP is stored with `clf_id` equal to the MRP's id and `is_clf` 0. The visit rows end up detached from their monthly entry.

The smallest consistent fix is to set `clf_id = user_info.user_id` inside that branch. The branch already builds both the label and the VO query from `user_info`, so taking the id from there keeps all three in agreement. I could instead thread `clf_id` through the intent from the monthly entry screen. That would add a second source of truth for a value this screen can already derive, and it would touch two activities where one is enough. The CLF branch stays as it is.

There are a few edge cases. Only BPM-approved VOs should be offered, so the test maps both of its VOs as approved. The list is ordered by `cbo_name`, which puts "Nirmal VO" before "Pragati VO". Picking position 2 should therefore land on VO4, probably because position 0 is a prompt entry. The test has to confirm that the saved `vo_id` is really VO4 rather than trusting the index.

The new test walks the whole no-CLF path as a user would. It seeds tasks, a block, two VOs and an MRP user with `is_clf_not_created=1`, then opens the monthly entry and ticks "CLF not available". It checks that the label reads "mrp3 (Name of mrp3)", fills the form and submits. After submitting it asserts three things: the saved row reads `mrp3__0__1` for `clf_id`, `is_clf` and VO meetings visited; the visited VO is VO4; and the success message is "Successfully Saved". Answering the follow-up dialog with Yes moves on to the visit screen. There the test checks the same label, picks the VO meeting option and the VO, and saves. Finally it asserts "Data Successfully Saved." and that the stored `clf_id`/`vo_id` pair is `mrp3__VO4`, which is the assertion that pins the fix.

I also want coverage for campaign entry. A shared helper first confirms that the home screen's campaign button is hidden. It then inserts an `M_Button_Visibility` row for 'MRP User' plus two campaign subjects, logs in again, opens the screen, and selects last year, March, "Breastfeeding" and the second VO. One test saves 50/40/30 and expects the Hindi success message. It also expects a stored row holding year, month 3, "March", campaign 2, VO2, the three counts and `entry_by` mrp1.

A second test checks the two validations, "Home Visit Beneficiaries are larger than target beneficiaries." and the matching message for participated beneficiaries. It then inserts an existing record for VO1 and selects that VO. The test expects the saved 60/45/35 to be loaded into the fields and the submit button to be hidden. These tests are meant to pin current campaign behaviour. If any assertion fails, that screen's code needs a look before I assume the test is wrong.